The document capture screen still uses the old toolbar and the old screen-root options. Those shared base composables are being replaced across the app, so this screen should move to the new toolbar, whose exit callback is the back action, and to the new screen-root configuration: no top bar and no scrolling. Two spots also depend on an opaque numbered helper. One is the transition for the failure state and the other is the semantics of the failure headline. Both should say plainly what they do: a simple fade, and a real accessibility heading.

Right now `ScreenToolbar` wraps `ToolbarWithTitle`, passing `onExitClick` and the `onSurface` colour. `DocumentCaptureScreen` wraps everything in `ScreenRoot(edgeToEdge = true)`. The big failure text in `CapturingFailedContent` gets its semantics from `Modifier.semantics(false, InformationLambda(29))`. The `AnimatedContent` in `ScreenBody` takes its `transitionSpec` from `InformationLambda(28)`. I can't tell from the call sites what those numbered lambdas do. That makes the screen hard to read and ties it to a helper the rest of the migration is leaving behind.

Other screens are already moving from `ToolbarWithTitle` to `SimpleToolbarWithTitle`, which takes `title` and `onBack`. They are also dropping the old `ScreenRoot` flags in favour of `requiresScroll = false`. I'll follow the same pattern here. `ScreenToolbar` keeps its own signature and just maps `onExitClick` to `onBack`, so the `ExitHandler(viewModel)` wiring doesn't change. For the root I'll use `hasTopBar = false`, because the screen draws its own toolbar, and `requiresScroll = false`, because the capture layout shouldn't scroll. The existing comment says bottom-anchored controls need `navigationBarsPadding` because content draws behind the system bars. I still need to check that the new `ScreenRoot` flags give the same edge-to-edge behaviour. If they don't, that comment and the padding need another look.

I'll replace the two helper calls with explicit code. The headline already has a comment calling it a heading with its own node, so `semantics(mergeDescendants = false) { heading() }` states that directly. For the transition I'll use a plain `ContentTransform(fadeIn(), fadeOut())`. It's the simplest readable spec and needs nothing outside Compose animation.

The `contentKey = ::toInt` stays as it is. Only a key change triggers the transition, so NotVerified and Verified share key 3 and still switch without animating. Only CapturingFailed draws anything, so the fade is really only visible when the failure content comes in or leaves.

A test should check three things. The failure headline should expose heading semantics. The toolbar's back action should still reach the exit handler. Moving into and out of CapturingFailed should show and hide the retry content, while switching between NotVerified and Verified should not.